The star rating view still compiles against helper types with unclear names (a one-argument callback type, a unit type, a view-children helper) and builds its animation steps through a mask-based default-argument entry point. Now that the animator is a readable class in the project, this view should use the standard Kotlin function and Unit types, the AndroidX way to iterate children, and the animator's ordinary build method and Sequence constructor. Callers should be able to set a star-changed listener with a normal Function1. The rating behaviour and the animation timing must stay exactly as they are now.

Right now `RateStarView` holds its listener as `l_2<? super Integer, c0_2>`, walks its children through `n0_2.a(this)`, and builds every animation step with `StarAnimator.Step.StepBuilder.build$default(...)`. That call takes the builder as its first argument, then more parameters than the real builder has, then a bitmask (497, 511, 304) and a trailing null. Both `Sequence` constructions also pass an extra null, a mask (10 or 8) and another null. The type names are unclear. The mask calls only work against one particular shape of the animator, and nobody reading them can tell which arguments actually apply.

The animator is now a Kotlin class in `app.support`. `StepBuilder.build` takes eight parameters in order: duration, repeatMode, repeatCount, onStart, onEnd, startDelay, values, and a vararg of keyframes. `Step.builder` is a `@JvmField` and `DEFAULT_DURATION` is a `const`, so Java can reach both directly. `Sequence` is just (steps, delay, stagger). Other files in the same effort, such as `BaseListAdapter` and `OutOfQuotaDialog`, are moving to `Function1`/`Function3`/`Unit`. This view needs to line up with them so listeners can be passed between them without adapting. I'll type the field, the local `listener`, and `setOnStarChanged` as `Function1<? super Integer, Unit>`. Child iteration will go through `ViewGroupKt.getChildren(this)`.

For the step calls, I could keep a shim that mimics the mask-style entry. That would only preserve the confusion, so I'll call `build` with every argument spelled out. Where the old call relied on a defaulted duration, I'll pass `StarAnimator.Step.DEFAULT_DURATION` rather than a literal, so it follows the animator's own default. Otherwise the positional values stay the same. The activation step keeps repeatMode 2, repeatCount 1, the `activateView(child)` start action, and a single `Keyframe.factory.create(1.0F, 1.2F, 3, image)`. The plain step keeps 0/0 and no actions. The last-star step keeps 1000L, repeatMode 2, repeatCount 5, `selectView(image)`, the startDelay `index * 150 + (index - 1) * 300`, and the values array `{0, -20, 0, 20}`. Keyframe arrays pass straight into the vararg. `Keyframe.factory` isn't in the part of the animator file I've looked at, so I still need to confirm its `create(float, float, int, View)` shape.

The sequences become `new StarAnimator.Sequence(steps, 0L, 150L)` and `(delayed, 450L, 150L)`. `playSequence` starts each step at `delay + index * stagger`, which gives the same stagger as before. One subtlety is that the old builder had extra parameter slots that were always null here. I need to check that none of them carried meaning I'm dropping, such as an interpolator or end callback. The new builder's `onEnd` lines up with the remaining null I pass.

Edge cases to keep: the listener fires only when the star value actually changes, and only if it is non-null. The activation step is added only for children that are not yet activated, so raising the rating animates just the new stars. The wobble step is attached only when `index == getChildCount() - 1`. The delayed startDelay comment (1500 for index 4) must still hold. Other Java or Kotlin callers of `setOnStarChanged` or `starChangedListener` that use the old callback type need updating too. That is probably the rating dialog, which I should search for.

A test should set a `Function1` listener and check that selecting a star invokes it once with the new value, and that selecting the same value again does not invoke it. It should also check that the built steps keep their durations and repeat settings, that the final star's start delay equals 1500 when it is at index 4, and that the second sequence starts at 450 ms with a 150 ms stagger.